The tweet action listener for the plaza feed reports its interaction events (forward, comment, like, the drop-down arrow) through an analytics helper with an unclear name rather than the Umeng SDK's documented event call. It also calls like and tweet-options request methods under names that no longer line up with what the request sender offers. And it stores the tapped tweet's author id in an adapter field whose name suggests unused text, though the follow/unfollow dialog later reads it. The listener should build against the current analytics and request APIs, fire the same events and requests as today, and keep the author-id hand-off readable.

Today TweetActionListener dispatches on the clicked view's id. The root layout and blog text open BlogDetailsActivity and log "event_weibohudong_guangchang_zhuanfa". The comment layout logs "event_weibohudong_guangchang_pinglun". Both forward branches log the zhuanfa event. The like branch logs "event_weibohudong_guangchang_zan" whenever it counts a like. The arrowdown branch logs "event_weibohudong_sanjiao". Every one of these goes through a_2.a(activity, name), imported from com.umeng.a. I want each to go through MobclickAgent.onEvent with the same context and the same event string. The names are what the analytics backend groups on, so none of them may change, not even by a character.

Two RequestSender calls also need new names. The like request is currently sendZanRequest(listener, userId, blogId, tweetUrl), and I am switching it to sendTextTripleE with the same four arguments. The arrowdown request is requestTweetOptions("android", itemId, userName, viewCallback), which becomes sendTextTripleAccountJ with the same arguments. SearchResultAdapter is moving to sendTextTripleAccountJ as well, for its own user lookup. I take these to be the names RequestSender now exposes. Before I rely on that, I still need to check that the method behind each new name sends the same request and uses the same argument order as before, because a mix-up between "android" and the user id would not fail to build.

The arrowdown branch stores forwardTitle into adapter.currentTweetId and itemId into adapter.unusedText before it sends the request. The comment there explains why: adapter.viewCallback needs both values set when it runs. TimeLineFollowClickListener later reads the same field to send follow or unfollow, so it holds the author's id and is far from unused. I am renaming it to currentAuthorId. That means updating the adapter's declaration and TimeLineFollowClickListener, including the comment that names the field. Any other reader of unusedText has to move too, and the compiler will point them out. The write still has to happen before the request goes out.

I am not touching the rest of the click handling. The like branch sends the request the same way for like and unlike, and only the local "zanstate" string tells the two apart. The increment-before-save order, the zan_selected icon, the red count colour and the login redirect when account is null all stay as they are.

Other listeners are in the same state. ItemAttentionClickListener gets the same analytics swap and its unfollow call renamed. TimeLineFollowClickListener, however, keeps its fully qualified com.umeng.a.a_2 call for the follow event this time. That means the old helper must still resolve for the build, and its remaining callers will need a separate look.

A test should check that each view id fires exactly the event string it fires today, once per click. In the like branch that means one zan event only when the like count goes up, and none on unlike. The arrowdown branch should send the login intent when there is no account. Otherwise it should leave currentTweetId and currentAuthorId set to the tweet's title and item id before the request is issued, and the follow dialog should pass that same author id on.